The ask-details screen has fallen out of step with the shared helpers it relies on. Those helpers now use new method names for sharing content, opening pages and listening for complaints, and this screen still calls the old names, so the project no longer builds. The screen needs to move to the current names while behaving exactly as before. Betting and peeking still open the same pages with the same parameters, sharing still carries the same title, text, link and image, and complaint submission still reaches its handler. Nothing the user sees should change.

This screen talks to several shared pieces whose method names have changed. For the share payload it fills a ShareInfo with title, text, link and image URL when the share button is pressed. Separately, message 2 in the handler puts a downloaded Bitmap onto shareInfo. For the "投注" button, while getHasEnd() is "0", it opens proxyAskScheme.jsp keyed by askSchemeId and the solution ID. Otherwise it toasts "投注已截止". The complaint icon shows a ComplainDialog and registers an OnComplainListener. peekAnswer opens peekAskScheme.jsp with the see-money amount, but only when getInstance2().checkLogin returns non-null. Apart from setTitle and setUrl, every one of these calls now points at a name that no longer exists in the current helper API or, for setImage, no longer takes a string, so the fix is to adopt the new names rather than add aliases back into the helpers.

ShareInfo needs the most care. The name setImage now takes the Bitmap, and the string image URL goes through setImageUrl, so the handler call and the share-button call have to be switched together. If only one is switched, either the build fails or the URL lands in the wrong setter. The text setter becomes setText. On IntentRouter, openWebPage becomes openUrlInBrowserWithKey and openPayPage becomes openUrlWithParams, with the arguments and their order unchanged. ComplainDialog's listener setter becomes setListener, and the OnComplainListener interface and its onSubmit callback are unchanged. Another screen now opens this one through AskDetailsActivity.launch, so this class's static entry point probably needs the same rename, and I should check for any remaining callers.

A test should pin down the following. Betting opens the keyed page only while the scheme is open. Peeking opens the pay URL only for a logged-in user. The share payload holds the title, text, URL and image URL from the details, and the bitmap from message 2 ends up as the share image. Submitting a complaint still calls onSubmit.